The attribute accessors on our node classes have names that hide what they do. `getAttribute2` reads a string from the root node. `getIntAttribute` also reads from the root, and it parses the value as hex. `getAttributeIndex` is not an index at all: it parses a node's own attribute as an integer, or returns -1 when the attribute is missing.

Every widget that reads its styling, and the layout code here, has to guess which node is consulted and how the value is parsed. I want names that state both, applied consistently at every call site, with unchanged behaviour.

Here the surface is a `Node`. `configure`, `intProperty`, `build` and the sizing code read `FontFamily`, `FontStyle`, `FontSize`, `XPath`, `TextValue` and the adapt flags through `getAttribute2`, which returns the root node's attribute value. The two paints come from `getIntAttribute`, which calls the root's `getHexAttribute`. A result of -1 there falls back to black for text and 0x3366cc for bars. The `index` lookup instead goes through `getAttributeIndex` on the surface itself. That method finds the `StringAttribute`, converts it with `toInt`, and gives -1 when the attribute is absent.

None of this is broken, but three names misdescribe three different behaviours. I am settling on one scheme. Root-delegating string, hex and integer reads get names that say "root" and the parse kind. The plain `XmlNode` integer read becomes `getIntAttribute`, which is what it always was. I could instead add clearer aliases and leave the old methods alone. I am not doing that, because keeping `getAttribute2` and `getAttributeIndex` around preserves exactly the confusion I want gone.

The dangerous part is that `getIntAttribute` changes meaning. Today on `Node` it means "root, hex". Afterwards it is inherited from `XmlNode` and means "this node, decimal-ish via `toInt`". A caller I forget to migrate still compiles, but it silently reads the wrong node with the wrong parse. `LinePaint` and `FillPaint` would be the typical victims. So every existing `getIntAttribute` caller has to move to the root hex accessor before, or together with, the `XmlNode` rename.

That covers this file's paints, the text wrapper, `ShapeRenderer` and `ValueAnimation`. The remaining hits in other files still need a full search. Likewise every `getAttributeIndex` caller moves to the new `getIntAttribute`: the `index` lookups here, `FormType`, `LineWidth`, `ArcWidth`, `ArcHeight`, the animation `to` values and `Layer.execute`'s `type`. The javadoc on `Node` should name the new root accessors. I am also tidying `execute`'s parameter and local names there, since they were just as opaque.

Semantics must not drift. The -1 sentinel checks in `configure` and the text wrapper stay valid, because the hex path is unchanged. `ShapeRenderer` compares `FormType` against `Integer.MAX_VALUE`. I leave that comparison as it is and only rename the call. The `setIndex` guard in `build` still compares the surface's own `index` against `selected + 1`.

A test should pin down the split between the two readers. On a node whose root carries `LinePaint` as a hex colour, the root hex accessor must return that colour. On a surface with its own `index="3"` attribute, `getIntAttribute` must return 3, and -1 when the attribute is absent. `configure` should still yield 0x000000 and 0x3366cc when the paints are missing.